The test suite repeats the same helpers. BluetoothTest reads the private "devices" field of BluetoothScreen with hand-written reflection, and other tests keep their own copies of the key-code constants. This duplication should go. Each test should use one shared helper so the suites stay consistent and easier to maintain.

In BluetoothTest, the device-list check gets the ScrollList with three lines of reflection: getDeclaredField on BluetoothScreen, setAccessible, then a cast of f.get(screen). That is the only reason java.lang.reflect.Field is imported. StartupTest already has a static field(object, name) helper, which ExitTest uses to read the menu from MainCanvas. So I'll call StartupTest.field(screen, "devices") and cast it to ScrollList, then drop the Field import. The behaviour should match, assuming the helper searches the object's own class for the declared field and makes it accessible. I still need to check how it handles a field that lives in a superclass.

The same cleanup applies to key codes. RaceTest defines its own UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT. Those should move to static imports from OptionsTest, and ExitTest can use the unqualified names. Nothing new has to be tested. The existing assertions, that two devices are listed and that the named device gets selected, should still pass unchanged.